The adapter's overridden onCreateViewHolder and onBindViewHolder use the opaque parameter name i, which hides whether an int is a view type or a list position. The code is harder to read and to review, especially since the same index is captured in a posted block and a delete callback. The parameters should carry clear, conventional names, consistent with the other list adapters, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup, int i), and that int is really the view type. onBindViewHolder also takes an int i, which is the adapter position. In the bind method, i gets captured in a lambda that is posted to the main-thread Handler. It is used there to look up the SubTrolleyItem from feedItemList. It is also passed to deleteClickListener.onItemDelete from the btnDelete click listener. With the same one-letter name meaning two different things across the two methods, a reader has to work out what each int is. I'll rename them to viewType and position, the names the RecyclerView.Adapter signatures conventionally use. The sibling adapters (RecyclerTrolleyAdapter, RecyclerGRVHeadersAdapter, RecyclerDOCHeadersAdapter) are getting the same rename, so the naming stays consistent across the adapters.

This is purely a rename. Because position is never reassigned, it stays effectively final and can still be captured by both lambdas. The position semantics don't change: the listener still receives the position captured at bind time, not the holder's current adapter position. Fixing that would be a behavioural change and is out of scope here. The inflation with a null parent, the try/catch inside the posted block, and the visibility setup all stay as they are. Every use of i inside the bind body has to be updated so the code compiles. No new test is needed beyond confirming that the build succeeds and that rows still bind and report deletes with the same index as before.